Several Robolectric tests that call the backend directly repeat the same boilerplate. Each builds an anonymous HttpCallback that stashes the response in a one-element array, then spins BuyerSession.idleUntil on that slot. This is noisy, easy to get subtly wrong, and obscures what the test actually checks. Tests should be able to make a server call and simply get its answer back, so the assertions read plainly.

In this test, after posting a customized sourcing request, the code checks what the server kept. It creates a one-element RFQList array and passes RfqRequests.queryRfqListByStatus an anonymous HttpCallback whose onSuccess stores the result. It then waits with BuyerSession.idleUntil until the slot is non-null before reading the first RFQContent. The same shape appears in PostSourcingRequestTest, MySourcingRequestListTest, VideosTabTest, MyFavoriteTest and in BuyerSession.signIn itself. Each copy only varies in the slot type and what counts as "arrived". That varying is the one real difference, so I'm writing a single HttpCallback in the testing package. It records whatever onSuccess receives and offers a blocking heard() that idles the looper until the data arrives, then returns it.

I'm passing the recorder straight to the request method and casting heard() at the call site. A generic typed callback would save the cast, but a plain Object keeps it usable everywhere, including saveRfq and addFavorite, where the result is ignored and heard() just waits. That also covers callers like the favourite check, whose condition used to be "not null" on a derived Boolean. After this, the HttpCallback import becomes unused in every converted file and should go. The assertions on subject, estimatedQuantity and customType stay the same. Recorder itself should be checked to see that heard() still gives up the way idleUntil did when nothing arrives, rather than hanging.